WebActivity is opened through several differently named entry points, such as start, startSearch, open and openUrl, and callers across the app use them inconsistently. Launching a web page should go through one clear API that separates opening a search query from opening a plain URL. All call sites, this home fragment included, should follow it so that behaviour is predictable.

In the home fragment, both the QR scan callback and the search box submit text with a fresh UUID through WebActivity.start and then report a "search" event. Elsewhere the same screen is reached through startSearch, open, openUrl or start without a UUID, depending on the caller. I am consolidating WebActivity into two entry points. startFromSearch takes the query plus a UUID and covers search-style launches. startWithUrl covers direct links such as favorites, logistics lookups and agent http links. Both call sites here pass a query or scanned text with a UUID and report a search, so they belong to startFromSearch. Scanned QR text may really be a URL, but it is treated as a search today, and I keep that behaviour.

The brand filter reads PhoneBrandDetector.brandName2. The detector's API is probably changing alongside, so it becomes getBrandName2(), and the "huawei" comparison that drops "短剧" stays as it is. Every other caller of the old WebActivity names has to move too, or the build breaks. A test should check that a search launch carries the query and UUID through to WebActivity.